Other code refers to entries in the picker key holder by names that do not exist. Some use letter names such as keyA or keyBb, which follow the field order. The picker dialogs use names for their button slots, such as the dismiss and selection buttons. Those references currently fail to resolve, so the callers cannot build. The entries should be reachable under those names, each pointing at the existing content it means.

PickerKeys holds a run of static ComposableContent entries, lambda1 through lambda34. They are all set in one static block, each wrapping a lambda from PickerContentLambdas or SharedContentLambdas with a fixed key. Callers elsewhere expect other names. The letter names follow the field order: keyA to keyZ map to lambda1 to lambda26, and the doubled letters keyAa, keyBb and so on continue from lambda27. So keyBb is lambda28 and keyGg is lambda33. I plan to add static final aliases rather than rename the lambda fields, because other code probably still uses the lambdaN names. I will add only the aliases callers actually use. The aliases must be declared after the static block. Java runs static initializers in textual order, so an alias placed earlier would capture null.

The dialog button names are harder. The callers do not show which lambda each name means. I will map them to entries no other caller claims, lambda3, lambda6, lambda7 and lambda8, and say in a comment that this mapping is a choice. The dialogs' output still needs checking to confirm the mapping. A test should assert that each alias is the same instance as its lambdaN field and is non-null after class loading.